The filter screen still speaks an older vocabulary than the rest of the catalog. It takes its own filter-source and filter-kind types, finds the catalog component through a separate lazy helper, and builds a fresh presenter component keyed by a raw slug, collection id or search query. The list screens key their filter components by a scope name, so the filter screen may not share state with the list it filters. I want it to use the shared catalog filter and filter-kind types and the same scoped presenter as its list. Its arguments should also be readable and writable from outside.

Today FilterByFragment reads four required arguments into private vals: filtersType, filterByType, genderType and defaultShopType. It gets presenterDependencies through lazyComponent with requireCatalogComponent(). In its presenter provider it switches on the four FiltersType cases. Each case calls a get…Component function on CatalogComponent2 with a different key (categorySlug, collectionId, query or brandSlug) and then calls create(). So the component key depends on which field happens to describe the source. Another screen that opens the same filter scope, the way CategoryFragment passes its fragment scope name, probably ends up with a different component and a different presenter.

My fix is to key every branch by the filter's filterScopeName and to take the filterByPresenter the component already holds, instead of creating a new one. I could add a scope key to the old FiltersType, but the catalog already has a CatalogFilter type with the same four cases. The old reset handler for this screen already switched on CatalogFilter and FilterType. So I alias CatalogFilter as FiltersType and app.product.details.FilterType as FilterByType. That keeps the body of the fragment readable while the types underneath become the shared ones. BackPressHandler becomes an alias of ScreenLifecycle from app.di.providers in the same way. The component comes from CatalogComponent2.get() inside a plain lazy, which lets me drop the lazyComponent import.

The arguments turn into public vars, named with a State suffix, and each keeps a private read-only getter under its old name. The rest of the fragment reads them unchanged, and outside code can set them. That fits the reset logic leaving the branch-1 case of ClickHandler: whatever handles it now probably needs this fragment's filter kind and shop types. I still need to check where that handler lives now.

The existing comment says the arguments are copied onto the presenter after creation and must be set before it starts using them. Now that the presenter can be shared rather than fresh, the fragment may receive one that has already run. I need to check that copying arguments onto it again does not reset anything the list screen relies on. I also need to check that each of CatalogFilter's four cases has a matching branch. The removed CategoryFragment branch in EventActionProvider and the removed create() calls mean the component interfaces have to expose filterByPresenter. I need to check that they do, and that the get…Component helpers accept a scope name.

A test should open the filter screen for each CatalogFilter case with a known scope name. It should check that the presenter is the same instance the component for that scope holds, and that the list screen for that scope sees the same one. It should also check that genderType, defaultShopType and the filter kind written through the new vars reach the presenter before it first uses them.